Fx3PopupView and several other popups, adapters and fragments look up their views through `R.id_2` rather than the standard generated `R.id` class, so the lookups don't match the project's normal resource ids. They should use `R.id` so the views resolve correctly and the code stays consistent.

In onCreate, Fx3PopupView binds tvf1, tvf2, tvf3, tv_cancel and tv_confirm with findViewById against `R.id_2`, then attaches click listeners to them. It is unclear what `R.id_2` is meant to be. Other code in the project uses the regular `R.id` class, and QjdctxAct1Act2F1F1 even mixes the two, resolving tvccc1 through `R.id` and its siblings through `R.id_2`. If these ids don't line up with the inflated layout, findViewById probably returns null and the following setOnClickListener calls crash.

The fix is to point every lookup at `R.id` with the same names. I keep the casts and listener wiring as they are. The change has to be applied everywhere `R.id_2` appears, including addOnClickListener in the adapters, not just here. I still need to search the project for any leftover uses, since one missed reference would break the build. A test should open the popup and confirm that all five views are non-null and respond to clicks.